The system-message "allow" action in the message remind detail screen passes a bare literal 1 as the handled status. Sibling screens, the list and refuse screens, use the same status codes. The detail screen should use the shared named status, so the meaning is clear and stays consistent across screens.

In MessageRemindDetailActivity, the allow button's click handler calls updateSystemInfoStatus with messageSystem and the number 1. A comment says status 1 approves and sends an empty reason. The list screen, MessageRemindActivity, makes the same call with the same 1. The refuse screen uses 2 both in the request and in the local setStatus. These magic numbers are spread across screens, and nothing ties them together. Someone editing one place could easily miss the others. MessageRemindSystemAdapter is where system messages are displayed by status, so it is a natural owner for the named constants. I reference MESSAGE_STATUS_HANDLED_ALLOW from there instead of declaring a private constant in this activity, which would only duplicate the problem.

This needs a new import of the adapter. The reason stays an empty string. The value sent must remain 1, and I still need to confirm that the adapter constant actually holds 1. A test should check that tapping allow sends the allow status and that refuse still sends the refuse status.